The list adapters and activities identify record kinds by bare numbers. A notetype of 1 means earn, 2 means consume and 3 means debt, and a blswitch of 0 means borrow. These codes are repeated in every adapter and in every screen that builds or opens entries, so one mismatch would quietly show the wrong label, icon or edit screen. The meaning of each code should be defined once and shared by every place that uses it.

In MainActListAdapter, getView checks tempEntity.notetype against 3, 1 and 2 to pick the debt, earn or consume icon and the category text. For debt entries it checks blswitch against 0 to choose "借款" over "贷款". The only thing that explains the notetype numbers is a Chinese comment above the branches. The same literals are used in GraphActListAdapter and ChildAdapter. MainActivity and GraphListActivity also pass them when they build ShowItemEntity objects and when the click handler picks an edit activity. Producers and consumers have to agree, so I want named constants in one shared util class, imported wherever the codes are used, rather than a fix to the comments or a local constant per file.

The values must stay exactly 3, 1, 2 and 0. Stored records and any code I don't touch still depend on those numbers, and this is a renaming, not a change in behaviour. The else branch keeps treating any blswitch other than borrow as lend. The other adapters and activities need the same replacement, and any remaining literal uses still need a look. A test should check that each constant has its old value and that an adapter still renders the borrow, lend, earn and consume cases the same way.